The card sync task, like other callers of our Single type, chains its reactive calls through one-letter aliases such as P, t, L, o, B and J. Nobody can tell at a glance what these do without looking up a mapping table. We want the Single to expose only its standard operator names (toObservable, flatMap, subscribeOn, doOnSubscribe, observeOn, subscribe and so on), and every caller to use those names. Behaviour must not change: the same operators should run in the same order with the same schedulers and callbacks. The goal is that the sync pipeline reads plainly and can be maintained without the lookup table.

Today this sync task turns each repository Single in checkStatus and mapAccessCard into an Observable with P and chains the steps in onCommand with t, L, o, B and J. The Single base class documents each alias as a plain delegate: P is toObservable, t is flatMap, L is subscribeOn, o is doOnSubscribe, B is observeOn, and H, I and J are subscribe. I am removing those aliases from the base class. After that, this file no longer compiles until every call uses the real name. That is why I am making the edit here, and the same applies in the copy command, the transit card manager and the lock activity.

The change is a one-for-one rename. deleteCard, updateStoredCard and fetchCardStatus each call toObservable. In onCommand the chain stays in the same order: flatMap into mapCardList, then subscribeOn(Schedulers.io()), doOnSubscribe to onProgress, observeOn(Schedulers.a()), and subscribe with onSuccess and onException. I am deliberately keeping the operators in that order. Moving doOnSubscribe before subscribeOn would change which thread onProgress runs on. Schedulers.a() has an unclear name, but it is not a Single alias, so I leave it alone, and the same goes for Observable3.just. I am not adding wrapper methods or keeping deprecated aliases. The point is to have a single set of names.

Other code also needs a look. The base class now declares subscribeActual as protected instead of a public K, and d becomes subscribeWith. Any subclass or caller that uses those names needs the same treatment. The main check is that the project compiles. On top of that, a test should pin down the sync results. A DELETED card whose fetched status is also deleted gets removed. A mismatch to DELETING is stored as DELETE_FAILED. A matching status passes the card through unchanged. onProgress fires on subscribe, and errors reach onException.